The lambdas and callbacks return their "no value" result through an unclear name, `x_2.a` from `q7`. It is hard to read and does not say what it is. They should return Kotlin's standard `Unit` singleton, so readers see plainly that these callbacks produce nothing.

In `GridItemContent`, each of the three switch branches ends by returning `x_2.a` after it renders its item. The branches are the status item, the saved file item, and the default one through `t8.b_2.l`. The same value is returned by many other `D7` callback implementations across the project. The value plainly acts as the unit result of a function-type callback, but the name `q7.x_2` hides that. I am replacing the import with `kotlin.Unit` and each return with `Unit.INSTANCE`. I could keep the alias and add a comment, but that leaves two names for one concept. Moving straight to the standard type is clearer and matches what callers probably expect.

This only holds if `x_2.a` and `Unit.INSTANCE` mean the same thing at runtime. Any caller that compares the result by identity against `x_2.a` would break, so I still need to check that. The change has to cover every file at once, including fully qualified uses like `q7.x_2.a` in `a_2` and `ViewLambda`, and the local `x_2` variables, `v` in `NavigationHostLambda` and `unit` in `ScreenContentLambda`. A test should confirm that each branch of `GridItemContent` still returns `Unit.INSTANCE` and still renders the same content.